Screens react differently to an expired session because each 401 handler calls a differently named TokenManager method. The flash-sale goods screen should handle a 401 the same way as the other screens, so users get one consistent recovery path when their token stops working.

Today the error listener in FlashSaleGoodsActivity checks whether a networkResponse is present. On a 401 it calls TokenManager.onTokenExpired(context), and on any other status it toasts "数据异常". The header comment in getHeaders names the same method. Other screens reach TokenManager through handleUnauthorized, handleUnauthorizedOnLoad, onUnauthorized, handleTokenExpired or handleTokenExpiredInBackground, so 401 behaviour is scattered across near-duplicate entry points.

I am standardising on two calls. refreshTokenLogout is for requests the user is waiting on. refreshTokenAsync is for quiet background loads. This request is user-facing and already shows an error toast, so it gets refreshTokenLogout. The 401-versus-other branching stays as it is, and so does the null guard around networkResponse. The comment changes to match. I still need to check whether onTokenExpired has other callers before it can go.

A test should pin down two things. A 401 reaches refreshTokenLogout and shows no toast. A non-401 response shows the toast and does not touch TokenManager.